Loop variables that each hold a single player have plural names: `flashedplayers` in the flashbang handler, and `redplayers`/`blueplayers` in the start command. That makes the code read as if each holds a collection. Rename them to singular names so they read correctly, with no change in behaviour.

In the flashbang handler, the loop over `flash.getNearbyEntities(6.0D, 4.0D, 6.0D)` casts each player entity into a local called `flashedplayers`. It then gives that player 60 ticks of blindness at amplifier 30 and plays the extinguish and ghast shriek effects at their location. Each local is one `Player`, so the plural name is misleading. The start command has the same problem with `redplayers` and `blueplayers`, which iterate over `plugin.redTeam` and `plugin.blueTeam`. I'm renaming all three to singular forms across both files so the naming stays consistent.

This is a pure rename of locals, so nothing else depends on these names and behaviour should not change. I'm leaving alone the odd parts I notice, such as the spawn config being read inside every loop iteration and the start flag being set even when both teams are empty. They are separate concerns and don't belong in a rename. A successful compile is the main check. An existing test of the flash radius and blindness effect, if there is one, should still pass unchanged.